Tagged log calls are spread over many LogWriter entry points, such as logDebug, warn, info, debug, log and logTaggedInfo, with no clear rule for which to use. We want one tagged logging method used the same way across the app, so call sites stay uniform and easier to maintain.

In this fragment, onBindResponse and the medal grouping loop's "unit type not match" branch both call LogWriter.logDebug with a tag and a message. Other classes do the same job through warn, info, debug, logTaggedInfo, logTaggedError or a two-argument log. These all take the same (tag, message) pair, so the split is probably naming drift and not a real need for different levels. I am moving this file's tagged calls to logTagged to match the other call sites. I leave the message texts alone, including the "onResponseUnbind" text inside onBindResponse, which does not match the method name. Fixing it is a separate change.

Any severity that logDebug carried may be lost, so logTagged's level and filtering still need a look. After that, callers of logDebug should be checked, and it can be dropped if none remain. Compiling is the main check. A test could confirm that logTagged still writes the tag and the message.